The item list interface's method names do not match what they do. The method documented as removing an item, the "discard" check that returns true when a frame is accepted, and the "contains" query that appears to change the chain all mislead callers. The processor chain also carries duplicate public methods beside them. I want one set of interface methods whose names and docs describe their behaviour.

Right now `ItemList` declares `remove`, `discard` and `contains`. In `ProcessorChain` they seem to behave differently from their names. The synchronized `remove` probably appends the processor. `discard` answers true when the chain accepts the frame. `contains` runs inside a try whose finally calls `relinkProcessors`, so it is probably a removal. The chain then adds its own `attach`, `detach` and `evaluate`, which duplicate the same behaviour. A caller working through the interface reads the wrong meaning, and the class has two names for every operation.

I'd rather rename the interface methods than rewrite their bodies, since the behaviour is what callers rely on. `attach` adds at the end and moves the item there if it is already present. `evaluate` is the acceptance check. `detach` returns true if the item was present. I'll also fix the javadoc. The duplicate class methods then go away. `detach` becomes synchronized and returns a boolean instead of void. Anyone calling the old names through `ItemList`, or using `ProcessorChain`'s void `detach`, still needs a look. Tests should pin three things: attaching an existing item moves it to the end, detaching reports presence correctly (false for an absent item), and `evaluate` returns true for an accepted frame.